The camera tile in the photo picker depends on the "CAMERA" string being spelled identically in several places. The activity that builds the list and handles clicks types it out by hand, and the adapter's constant for it is misleadingly named. All of them should share one clearly named value, so they cannot drift apart.

Today the adapter declares IMAGE_INDEX with the value "CAMERA" and uses it in getView to decide whether to draw the camera drawable and hide checkIv. The name suggests an index, but the value is a sentinel item in imageUrls. SelectPhotoActivity does not use the constant at all. getLocalImages adds the literal "CAMERA" as the first entry, and the item click handler compares against the literal "CAMERA" to call selectCamera. If someone edits one of these copies, the camera tile would render as a file or be toggled as a photo instead of opening the camera.

I'll rename the constant to CAMERA_ITEM rather than add a second one, and point both activity sites at SelectPhotoAdp.CAMERA_ITEM, so the adapter owns the sentinel. The value stays "CAMERA", so behaviour is unchanged. Other references to IMAGE_INDEX or the literal elsewhere in the project still need a search. A test should check that the first item from getLocalImages matches CAMERA_ITEM and that clicking it routes to selectCamera.